The contents action creator hands most of its work to a set of separate task and loader classes, such as the customize-area, bottom-navigation, daily-mission, tooltip, modal and tab-switch tasks. Each one receives the creator itself and reads its repositories, so those repositories have to stay `internal`. The result is hard to follow and exposes dependencies that nothing else should touch. I want all of the loading and dispatch logic to live inside the action creator, with its collaborators private. Dispatched behaviour should stay the same, and the creator should work with the reload and tooltip calls its collaborators now offer.

Today `updateAllServices` gathers its loads inside an `async` block and then runs `awaitAll`. Several of those loads construct a task object, pass it `this@ContentsActionCreator`, and invoke it. The same pattern appears outside that function: modal fetching uses `ModalContentLoader` and `LowerPriorityModalContentLoader`, the tooltip refresh launched after the loads uses `RefreshTooltipTask`, and tab switching uses `SwitchTabTask`. These tasks can only reach what they need because `bottomNavigationRepository`, `customizeAreaRepository`, `dailyMissionRepository`, `modalContentRepository`, `torveNorRepository`, the two zero-banner repositories, `telvanorRepository` and `m3ServiceReloadingExecutor` are declared `internal`. The indirection adds nothing. Each task is a single call site that exists only to reach back into the creator.

My plan is to turn each of these into a private suspend function on the creator and make every constructor dependency private. I considered keeping the task classes and narrowing what each one receives. That would still leave a parallel class per operation, and each would need its own wiring, when each operation is only a few lines. The modal loaders collapse to direct `fetchModalContent` calls with `ModalContentDisplaySite.Modal` and `ModalLowerPriority`. The tab switch becomes a direct `ContentsAction.ClickAction` whose `categoryId` is the tab and whose `scrollToTop` is the notify flag. The update flow also calls `serviceLoadDeferredList`, `inHouseBannersDeferred`, `mtBannersDeferred`, `unansweredZeroBannerDeferred` and `unreadZeroBannerDeferred`, so I define all of them here as well.

The failure semantics differ per load, and I have to keep each one exact. Customize areas, in-house banners and MT banners drop failures through `getOrNull`. They dispatch one update per site in the returned map and nothing for sites that are missing. Bottom navigation logs failures through `AppLog.error`. The two zero-banner loads always dispatch, passing null on failure so that earlier status is cleared. Daily mission returns early for anyone who is not `MedCertificationType.Doctor`. It maps `AppException.Api.NotFound` to `DailyMissionUnavailableItem` and sends any other failure as an error tagged `LoadItem`. The tooltip refresh ends on success and only falls through to the login-bonus fetch on failure. It dispatches `SwipeAction` only for a `NotEmptyTorveNorItem` that is not cleared today. The success path dispatches `ContentsAction.ErrorAction` carrying the tooltip. That name is unclear to me, and I want to check it against the store before settling on it.

The service reload starts `updateAllCategories` on the hub before obtaining `getReloadingCompletedFlow`, then waits on the first emission with `take(1)`. If that flow never emits, the call never returns, and the whole `awaitAll` stalls with it. I need to confirm that every service the hub handles emits completion, including services that start nothing.

Other pieces have to move together with this. `ContentsStoreHub` needs `updateAllCategories` and the completion flow, and probably a dispatcher for that. `TelvanorRepository` gains `getTooltip`, so test fakes such as the one in `TelvanorStoreTest` must implement it. The zero-banner action classes must exist. The site resolvers take `List<M3Service>` instead of a `Set`, probably because that is what callers hold, so I should check that no caller relied on set semantics. The task classes themselves can then be deleted.

Tests should pin down the following:
- the per-site dispatch counts, including that an empty map dispatches nothing
- null dispatch on zero-banner failure
- no daily-mission load for non-doctors, plus the NotFound mapping
- the tooltip-success short circuit, and the swipe condition
- the tab-switch action fields
- the modal list ordering, with the launch modal first and failures or empties dropped